Several of our Robolectric test classes, including ProfileJobsTest, LaunchTest and LoginJobsTest, each carry their own private helper that counts how many times a given request line, such as "GET /api/accounts/usrInfoGoogleAndPurchase 200", appears in the stub server's request log. The helpers are identical hand-written loops copied from class to class. I want these duplicated helpers gone, and the counting done the same plain way everywhere. The tests should keep exactly the same assertions and behaviour. There is less boilerplate to maintain, and new tests have no helper to copy.

Today ProfileJobsTest has a private count(String request) method at the bottom of the class. It walks server.requests(), compares each entry with equals, and returns the number of matches. Tests use it to take a baseline before an action and compare afterwards. The profile-reload test waits until the usrInfoGoogleAndPurchase GET count rises above the baseline. The nickname test asserts that the "PUT /api/accounts/usrInfo 200" count is unchanged after invalid nicknames are entered. The cancellation test asserts that no extra "DELETE /api/accounts/accountsPay 200" happens when the "other" reason is too long. LaunchTest and LoginJobsTest hold the same loop.

The helper is exactly what Collections.frequency does, assuming server.requests() returns a Collection of Strings. Its use with contains elsewhere suggests it is probably a List. frequency uses equals on each element, the same as the loop, so the counts are the same. I also considered moving count into a shared base class or into StubServer as a method. That would still need a name and a home, and the JDK already covers it, so I inline Collections.frequency(server.requests(), ...) at each call site and delete the private method. This needs an import of java.util.Collections in each affected test file. The same change goes into LaunchTest and LoginJobsTest so no copy of the loop remains. In LoginJobsTest that includes the lambda inside the wrong-password retry loop.

One edge case is the lambda passed to driver.runUntil. It reads server.requests() again on each poll, just as count did, so it still sees new requests as they arrive. The captured values (loads, signIns, tries) are still effectively final locals, so the lambdas still compile. The baseline is still read before the action, and the comparison after, so the order of reads is the same. The check stays strictly greater-than, and the unchanged-count checks stay equality checks.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They should pass with the same assertions. Any failure would point to a difference between frequency and the old loop, for example if requests() did not return a Collection. I also need to confirm that nothing else in these classes still calls count. Otherwise the class fails to compile once the method is gone.